The full-screen error alert is called with different argument names in different places. This view model uses descRes, action1TitleRes and onAction1Clicked. Other screens use textTitle/buttonOneText, titleId/btnMainText, and so on. The alert API now has one naming scheme: a title, a message, a primary button and a secondary button, each with a click handler. This file has to follow that scheme so the module compiles again. Every delivery-point error alert must look and behave exactly as it does now: the same strings, the same button order, and the same actions on close or retry.

DeliveryPointsViewModel builds several Alert.Fullscreen instances. One is in createReservationModeError. The others are in the failure paths around delivery-point loading, retrieveDeliveryPoint and retrieveDeliveryPointDistinctByCity. All of them pass named arguments that the alert no longer takes: descRes for the body text, action1TitleRes/onAction1Clicked for the first button, and action2TitleRes/onAction2Clicked for the second. The fullscreen alert now takes titleRes, messageRes, primaryButtonRes, primaryButtonClick, secondaryButtonRes and secondaryButtonClick. The other call sites being moved to the same names make this clear. So this file no longer compiles.

The fix is a straight rename at each call site: descRes becomes messageRes, the first-action pair becomes the primary pair, and the second-action pair becomes the secondary pair. titleRes already matches, so it stays as written. I could also add a helper to the view model, because several of these alerts are identical: generic error title, no-connection message, a close button that posts Event(Unit) to backHome. That would be a refactor on top of an API migration, and it would make this file look different from the sibling view models being converted in the same sweep. Keeping each call site intact keeps the review limited to argument names.

The main risk is order. "Action 1" and "action 2" read as positional, while "primary" and "secondary" carry a visual meaning. I need to map action1 to primary and action2 to secondary every time, and not reorder by meaning. In createReservationModeError the primary button is generic_close, which posts backHome, and the secondary is retry, which relaunches initialize(fromAddFridge). The retrieval failures do the reverse: retry is primary and generic_close, calling backPressed(), is secondary. That difference between dialogs already exists, and keeping it means users see the same button layout as today. I should not swap them to make them uniform. Some alerts have only one button. Those pass only the primary pair, so the secondary values stay at whatever the alert's defaults are, probably null. I should confirm that a missing secondary still hides the second button.

The named-argument order at each call site also stays as it is. Several calls put the message before the title, which is harmless with named arguments. I'll also leave the lambdas untouched, including the viewModelScope.launch wrappers for retry, so the retry path runs under the same coroutine scope as before.

Beyond this file, every other Alert.Fullscreen user must move too, including SelectReportViewModel and ScanQrCodeViewModel. AlertDialogManager's helpers get the same naming scheme, and the UI that reads these fields has to render primary and secondary where action1 and action2 used to go. I should search the project for any leftover descRes or onAction1Clicked, so nothing breaks the build elsewhere.

For tests, a view-model test should trigger each failure path and capture the posted alertDialog event. It should assert that titleRes, messageRes and both button resources carry the expected strings. It should then invoke primaryButtonClick and secondaryButtonClick and check their effects: a backHome event, backPressed, or a renewed fetch or initialize call. That pins down that the rename did not swap which button closes and which one retries.